The marker manager and several sibling classes still import their runtime helpers, logger type and time units from a scattered set of one-off packages instead of the Kotlin runtime types (kotlin.jvm.internal, kotlin.reflect, kotlin.time) used elsewhere. This keeps the map display module inconsistent and tied to packages it should not depend on. MarkerManager3 should build against the standard Kotlin types and behave exactly as before.

Right now MarkerManager3's static initializer gets its logger from jvmsupport.LoggerFactory as a loggers.Logger. It reads TimeSpan.COMPANION into a local that nothing uses, then calls com.bumptech.glide.e_2.Y(1500L, TimeUnit.MILLISECONDS) and drops the result. The other gesture, camera and message-duration classes have the same pattern with their own variations of these packages. I am moving them all to one convention at the same time: Intrinsics from kotlin.jvm.internal, the logger field typed as KClass and obtained through ReflectionFactory.INSTANCE.getLogger, and DurationUnit from kotlin.time. I am doing the full set of files together, because a partial switch would leave callers such as LogBridge seeing two different logger types.

In this file the work is limited to the imports, the field type of logger, the initializer, and dropping the dead companion read, which only existed to touch the old time class. I am keeping the e_2.Y call with the same 1500 ms value and only changing its unit argument. Before that I need to confirm that e_2.Y accepts DurationUnit and that the LogBridge methods that use this logger accept a KClass. Both probably change in the files I am not editing here. The marker client, config, settings and subscription fields stay as they are. A test should check that the class still initializes and that close() still removes every marker and releases the layer listeners.